The activity base class that receives Affirm checkout, Braintree and shop payment callbacks no longer builds or reads sensibly. It implements Braintree listeners through unclear interface and method names, and it calls a view model class, a status enum and methods that no longer line up with the real activity view model or with the base activity's members. It should implement the Braintree SDK's named nonce and error listeners and forward every callback to the current view model API, with unchanged behaviour. Payments on the pre-active shopping screens depend on this glue, so it has to compile and be readable.

BaseActivity2 sits on top of BaseActivity and implements Affirm.CheckoutCallbacks and ShopPaymentListener, plus two interfaces known only as l_2 and c_2. The nonce callback is an override named M that takes a c0 and reads the nonce string through i(). It gets a BaseActivityViewModel from ViewModelProviders with factoryLazy. Affirm outcomes go to setPaymentResult with a BaseActivity.Status value. Activity results go through braintreeHelper() and handleBraintreeResponse, and the subscription is added to compositeDisposable(). Shop selections call requestPaymentUpdate and selectPaymentMethod. Nobody can tell from these names what the class actually listens for.

The underlying problem is that these names no longer match the code this class depends on. The Braintree listeners it really implements are PaymentMethodNonceCreatedListener and BraintreeErrorListener, and the nonce type is PaymentMethodNonce with a nonce property. On the parent side, the base of BaseActivity is now BaseActivity4, which exposes compositeDisposable as a protected property. Calling it as a function no longer compiles. The view model is probably ActivityViewModel. Its Affirm entry point is onAffirmResult, taking a BaseActivity.AuthResult, and it exposes braintreeManager as a property, onBraintreeResponse, requestClientToken and setDefaultPaymentMethod. I still need to confirm each of these signatures against ActivityViewModel and BaseActivity before relying on them.

I could add thin adapter methods to the view model that keep the old names, but that would only hide the mismatch and leave two vocabularies side by side. The cleaner fix is to name the real SDK interfaces in the imports and class header, override onPaymentMethodNonceCreated by its proper name, and call the view model's current members directly. The Affirm cancel, success and error paths map one to one from Status to AuthResult with the same CANCELLED, SUCCESS and ERROR members, and token and message pass through unchanged. The add-new path still ignores paymentType and index and always passes PreActiveShoppingBraintreeRequest.UpdatePaymentMethod.requestCode. I also fix the onError KDoc so it names Timber.e, which is what the method actually logs to.

The nonce path needs care. The view model member that accepts the nullable nonce string is showMessage. The KDoc above the override still says a null nonce goes to setPaymentNonce, so that comment and the choice of target need a second look before I settle on them. A null PaymentMethodNonce still becomes a null argument through the safe call, as before. A null Affirm error message also passes straight through. onError still only logs and leaves view model state alone.

The lazy view model still depends on factoryLazy being assigned before the first callback. If a Braintree or Affirm callback arrives earlier, access throws, and that behaviour stays as it is. In onActivityResult, a failure from braintreeManager.handleActivityResult is only logged, and the view model gets no update, which matches the existing comment. The subscription must go into the inherited compositeDisposable property so it is disposed with the activity.

A test should drive each callback on a small concrete subclass with a mocked view model and check the forwarding. Cancel, success with a token, and error with a message should each reach onAffirmResult with the right AuthResult. A nonce and a null nonce should each reach the chosen method with the string or null. Add-new should call requestClientToken with the UpdatePaymentMethod request code whatever the type or index. Selection should pass resourceId to setDefaultPaymentMethod. An errored handleActivityResult should never call onBraintreeResponse.